Fragments subscribe to and post app events through an opaque bus accessor, `qh.c_2.b()`, with methods named `l`, `o` and `h`. Nobody can tell from the call sites what they do. Callers should use the standard greenrobot EventBus API directly so that registration, unregistration and posting are readable and consistent across the app.

In ChallengesFragment, onViewCreated calls `qh.c_2.b().l(this)` after super. onDestroyView calls `qh.c_2.b().o(this)` before super. The comment says these two are paired to follow the view's lifetime. The same shape appears in JobDetailFragment, PollFragment, SurveysFragment and others, and senders use `.h(event)`. I read `l` as register, `o` as unregister, `h` as post, and `b()` as the default instance. I am replacing them with `EventBus.getDefault().register/unregister/post`. I am not adding another wrapper, because the indirection is exactly what makes the calls unreadable.

The order stays the same: register after super.onViewCreated, and unregister before super.onDestroyView. That keeps the pairing intact. Some files import `qh.c_2` and others use the qualified name, so each file needs its import adjusted. I still need to confirm that `b()` really returns the same default bus. If it doesn't, subscribers would miss events. A test should show that a posted ItemTypePair reaches a registered fragment's onEvent, and that nothing is delivered after onDestroyView.